The null-check throws in WaitScreenController call `.toString()` on string literals, such as `"Required value was null.".toString()`. That call does nothing and only clutters the code. I want these throws to pass the message directly, with behaviour and message text unchanged, and the same cleanup done in the other classes that use this pattern.

Three places in WaitScreenController do a null check and throw IllegalStateException with `"Required value was null.".toString()`. They are the watcherTimer check, the getLastTask() check on the renderer's task queue, and the ThreadHosts.getMain() check in scheduleFadeOut. Calling toString() on a String literal returns the same string, so the call adds nothing. It is just noise that makes these checks look more involved than they are. Passing the literal straight to the constructor gives the exact same exception and message. Nothing else in these methods needs to change.

I am keeping the explicit if/throw form and not switching to something like Objects.requireNonNull. That would change the exception type to NullPointerException and could break callers or tests that expect IllegalStateException. The same pattern appears in many other classes, including OceanLandPart, App, BaseWallpaperView, FadeEdgeRenderer, TrainLoadTask, BitmapTexture ("path is null") and WallpaperScreenController, so I am cleaning those up together. FadeEdgeRenderer also has a redundant `(String)` cast on its shader source, which I am removing. There is no behaviour change, so at most a test should check that the exception type and message text stay the same.